CardRow does not compile. Its constructor and the constructor of its inner RowHolder run parameter null-checks before calling super, which Java forbids. BaseItemAdapter is also not imported. The class should build again without losing its argument checks.

Right now the CardRow constructor calls Intrinsics.checkParameterIsNotNull on the listener before super(). The inner RowHolder(View) does the same: it checks both the outer CardRow.this reference and view before super(view). Java needs the super call to be the first statement, so both constructors are rejected. The superclass BaseItemAdapter is not imported either, and it probably lives in app.ui.list.card.row. I'll add that import and move each super call to the top, keeping the checks right after it.

I thought about simply deleting the checks, but they are the only guard against a null listener or view. Running them just after super keeps that guard. The cost is that a null now gets past the superclass constructor before it fails, which seems fine here. CompactRow and PromoViewHolder have the same bad ordering and need the same fix. The main test is that the module compiles, plus a check that constructing CardRow with a null listener still throws.